The first six parameters of the PlanSummary constructor have names that don't say what they hold. Two are single letters, and the others suggest service and plan data. That makes call sites easy to misread. Their names should describe the values callers actually pass.

Right now the constructor takes two Carrier arguments named p and q, then four Strings named serviceCode, serviceName, title and planClass. It forwards all six to the BasePlanSummary super constructor in the same order and uses them for nothing else. The String names imply service and plan metadata, but the values are probably the member's name, the staff member's name, a phone number and a date. I still need to confirm that against the base class and the callers. Anyone filling in a call from the signature alone could easily put arguments in the wrong slots.

The fix is a pure rename: carrier, otherCarrier, memberName, staffName, phone, date. I keep the order, types and super call as they are, so behaviour and binary compatibility don't change and no caller needs editing. Reordering parameters or adding a builder would be riskier for no gain. The doc comment above should be checked for any mention of the old names. No new test is needed beyond confirming that existing construction paths still compile and pass.